On the messages screen, clearing the search box after scrolling and loading more pages reloads the conversation lists from the last page reached, not from the start. Some conversations go missing from the list. Clearing the search should always show every conversation again, starting from page 1.

In MessageActivity, the text watcher handles an empty search by calling getOfficialMsg and getStoreMsg. It never resets index, so the reload uses whatever page the list was last on. If the user has pulled up to load more, clearing the search fetches a later page. The adapter then ends up with fewer items than the full set of conversations. The direct fix is to set index back to 1 in that branch, right before the two reloads. That matches how a fresh list should behave. I would rather do this than rebuild the paging logic.

The test needs to recreate that state. I move the "no match" search before the "i14 is ready" search, so the final search is the one that finds something. Then I do a load-more with pull(refresh, -500), clear the search, settle, and assert that the adapter count equals conversations. Before the reset, that assertion would probably fail.